The JSON adapters in com.lanmetor.dto, including the one for CollectedSubdistrictResp.AvgPriceInfo, are written against short, unclear names such as h_2, m_2, s_2, v_2 and m0_2. Calls like reader.c0(options) or writer.v("hire_way_1") say nothing about what they do, so the adapters are hard to review, debug or extend. They should read as ordinary Moshi adapters built on Moshi's public reader, writer and adapter API. Parsing and writing of hire_way_1 and hire_way_2 must behave exactly as they do now.

Today this adapter extends h_2 of AvgPriceInfo and takes a v_2 in its constructor. It builds its key options with m_2.b_2.a("hire_way_1", "hire_way_2") and gets its String? adapter from moshi.f(String::class.java, m0_2.d(), "hireWay1"). In fromJson it calls reader.c(), loops on reader.k(), branches on reader.c0(options), and on -1 calls m0() then p0(), finishing with e(). In toJson it calls writer.c(), writes both keys with v(...), and ends with f(). From how they are used, these calls are begin object, has next, select name, skip name, skip value and end object, and on the writer side begin object, name and end object. The code is correct, but every call needs decoding before anyone can trust a change to it.

I want to rewrite the adapter directly on Moshi's own types: JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options.of. The empty qualifier set becomes Kotlin's emptySet(). I could instead add typealiases or wrapper extension functions over the current names, but that keeps the unclear layer in place and adds indirection. I could also switch to reflection-based adapters, but that changes how parsing works. Keeping the hand-written structure and only naming the real API changes the least.

Behaviour has to hold in a few places. The order in the options list is the branch number in fromJson, so hire_way_1 stays at 0 and hire_way_2 at 1. Unknown names still skip both the name and the value. Both fields start null, and a repeated key still lets the last value win. toJson still writes both keys even when their values are null, and it still throws the same NullPointerException message for a null value. toString is left alone. The same rewrite also applies to the sibling adapters for CollectedSubdistrictResp.Collect, UserSettingResp and SubletPopResp. Collect's list adapter needs Types.newParameterizedType in place of y_2.j. The remaining adapters in the package probably need the same treatment. Anything else that still imports from hb or oe needs a look.

Tests should pin down these points. Round-trip an AvgPriceInfo that has both values set. Parse an object with missing keys and check the fields come back null. Parse an object with an unknown key that holds a nested value and check it is skipped. Parse a repeated key and check the last value wins. Check that toJson writes hire_way_1 and hire_way_2 in that order, including explicit nulls. Check that passing null to toJson throws.